In the history-playback PlayViewHolder, the panorama, sound and fullscreen buttons never get bound to their views, and their clicks never reach the playback plugin. The view-binding annotations name no view IDs. The fields should bind to the right layout views, and taps should be forwarded.

Right now PlayViewHolder marks mPanoramaButton, mSoundButton and mFullscreenButton with a bare @BindView. Its onClick, which passes the view to mHistoryPlaybackPlugin.onClick, carries a bare @OnClick. With no IDs, the binder cannot tell which views these refer to. The same bare annotations appear across many classes in the project, and they all need their IDs filled in. This holder uses the R.ViewId constants, as the LAN-device, detection and battery activities do, so I will match that rather than R.id: panorama_button, sound_button and fullscreen_button.

@OnClick needs the same three IDs as an array, since onClick is the single handler for all of them. The plugin probably dispatches on v.getId(), so every bound ID has to be one it expects. It is worth checking that the layout inflated into mLayout really contains these three IDs. A test should bind the holder against that layout, check that each field is non-null, and check that tapping each button reaches mHistoryPlaybackPlugin.onClick with the matching view.